On the text-sticker screen, fonts and editing misbehave. Touching an existing text sticker loads its text, colour and opacity, but the screen's own font stays whatever was last chosen, so a later edit can put the wrong font on that sticker. Rescanning downloaded fonts empties the list the font strip is showing while the scan is still running. A single downloaded file without an extension stops the scan, so fonts after it never appear. The item-list requests are also not tied to the screen. Touched stickers should keep their font, and every downloaded font should be listed reliably.

When a `TextSticker` is touched, the handler copies its font name into `Constant_class.g_fontName`, and its alpha, colour and text into `fontOpacity`, `textColor` and `textString`. It never updates the activity's `fontTypeface` or `fontName`, so those still hold the last font picked in the style strip. Whatever later uses those fields to restyle or rebuild the sticker probably applies the stale font. The fix is to read `getTypeface()` and `getFontName()` from the touched sticker alongside the other properties. The sibling sticker screens have the same gap and need the same two assignments.

`setAdapterData` has two problems in its `AsyncTask`. First, `doInBackground` calls `downloadedTextList.clear()` on the worker thread. That list is the one the current `NewTextStyleAdapter` was built with, so a RecyclerView that is still showing it can see its backing data vanish off the main thread, which risks inconsistent binds or index errors. It then assigns a new list to the field, still on the worker thread, and fills it there while main-thread code may read the same field. The code's own comment suggests that assigning a fresh list is enough, but the clear still happens first, and the field still changes on the wrong thread. I'll have the task own a local `found` list and fill only that during the scan. `onPostExecute` then assigns it to `downloadedTextList` on the main thread before rebuilding the adapter. The old adapter keeps its untouched list until it is replaced. The field is updated even when `currentTextSticker` is null, which matches what happens now, so a later rebuild sees current data.

Second, the extension check takes `substring(lastIndexOf("."))`. For a name without a dot, that index is -1 and `substring` throws. The catch then ends the whole scan, and every font after that file is dropped. Clamping the index with `Math.max(0, …)` turns such a name into its own "extension". That never equals ".ttf" or ".otf", so the file is skipped and the loop continues. A name that starts with the dot, such as ".ttf", gives index 0 either way, so it is handled as it is now. If some other exception still cuts the scan short, `found` holds the fonts found so far and is handed over as before.

Both `asyncHttpClient.post` calls, in `call_Api1` and in the path that loads category "36", currently pass no context. Passing `Sticker_with_text.this` ties each request to the activity, probably so it can be cancelled by context when the screen goes away. I still need to check whether anything calls `cancelRequests` with that context yet. The response handler is unchanged.

Tests should cover these cases. A font folder with an extensionless file placed before valid `.ttf` and `.otf` files still lists all the fonts. Upper-case extensions still match. The list held by the existing adapter keeps its size while a rescan is running. After touching a sticker with a non-default font, `fontTypeface` and `fontName` equal that sticker's values, so a following colour or opacity change keeps its font.